At startup the app does not hook up URL- and target-based routing. Each feature module's route atlas can supply determiners, which turn a URL or another target such as a notification or layout template into a route. The startup code never passes these to the router, so any lookup that falls back to a determiner finds nothing, and those links open nothing. We need every module's determiners registered during application setup, next to its interceptors and actions. The startup file also uses outdated package and property names, and it installs the default event bus by reaching into that bus's internals. It should use the current names and the bus's supported public setup.

Today NyApp's startup walks each module's route atlas. It moves the atlas's interceptors into the router's interceptor registry and then reads `atlas?.getActions()`. Nothing reads the atlas's determiners. VelteRo.findRoute loops over `VelteRoEngine.routerService.routeTable.determiners`. VelteRo.build falls back to findRoute when Airport.resolve marks a path as a direct route, meaning it has no registered action. With an empty determiner list, every URL without an action key resolves to a route that opens nothing, and Airport.navigate only logs a warning for it. That is the real bug.

The fix belongs in the same per-atlas block that already handles interceptors and actions. I will add `atlas?.getDeterminers()` to the route table's determiners. Both the atlas and its determiner list may be null, so the safe-call chain with `let` skips either case without adding anything. Order matters because findRoute returns the first determiner whose target class and `accepts` check both match. Appending in module order keeps registration deterministic. Two modules that both claim a target will resolve to whichever module registers first, and that may need a look later. This block probably runs only once per process. If it ever ran twice, determiners would be added twice. Duplicates would only repeat lookups and would not change which one matches first.

The event bus setup takes a lock on a class with the unclear name `a_2`, reads its static `p` field, throws EventBusException by hand, and builds the bus from an EventBusOptions object. Copying the library's own logic like this is brittle. The public path is `EventBus.builder().logSubscriberExceptions(false).installDefaultEventBus()`, which says the same thing in one line. It probably throws the same EventBusException when a default bus already exists. I will keep the surrounding catch and its comment so that the existing bus and its options stay in place when it does. This also lets the EventBusOptions import go.

The remaining edits are renames that have to agree with other files. AppContextProvider now lives in `appcontext`, and its setter takes an AppResourceProvider, so the registry assigned there becomes ProductPageBinding. I still need to check that ProductPageBinding implements that interface. CurrencyInfo moves to `currency`, and ActionRegistryHolder moves to `registry`, with its field renamed from `classifier` to `registry`. ClarityManager reads `info.projectId` as a property, so the Clarity setup should read `claritySdkOptionInfo?.projectId` rather than call a getter. The existing empty-string fallback and the `isNotEmpty` guard stay, so setup still runs only with a real project ID.

Tests should pin down the following. After setup, a module atlas that supplies a determiner has that determiner in the route table. VelteRo.build on a URL with no action key returns the determiner's route and not a direct route. A null atlas or a null determiner list leaves startup unaffected. Installing the event bus when a default already exists does not crash startup and keeps the first bus. The Clarity setup task is queued only when the project ID is non-empty.